The DI providers such as RepositoryProvider2 rely on the app's own Provider interface and Preconditions helper. We want them to use the standard javax.inject Provider and Kotlin's null-check intrinsics instead, so they match the rest of the app's dependencies. Each provider should still reject nulls with the same names.

RepositoryProvider2 implements the app-local Provider and calls get() on three providers: the API, the region config (named "parameter") and the error mapper (named "handler"). Only after all three are fetched does it check each for null through Preconditions.checkNotNull. The same pattern runs through the sibling providers and factories, so this file is one of a set moving together. The wanted end state is javax.inject.Provider plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of them.

I will swap the imports and the three calls and keep the order: fetch all three, then check each. That way every provider still runs even when an earlier one returns null, and the error mapper is still reported as "handler". I should still look at how the new check words its failure and which exception it throws, since callers or tests may match on that. A test should cover a null from each of the three slots and assert that the thrown error carries the expected name.